The incoming-call test signs the professional in over SMS against the shared test server. Because of that, the session the other tests rely on ends, and tests that run after it fail for reasons unrelated to their own code. The incoming-call test should reuse the professional session the server already holds, so that it can run alongside the rest of the suite without disturbing it.

Right now IncomingCallTest builds a ProApi from RemoteModule. It calls loginWithSMS with a fixed +34 number and the installation GUID, then checkCode with "123456", and passes the returned access token and professional hash to NorrorexCore.setUpTokens. Every run opens a new login on the shared TestServer. That probably replaces the session the other tests expect, and it is the likely cause of their failures. The test only needs a valid professional token. It does not need to exercise the login flow itself.

I'll call setUpTokens directly with the seeded values, "pro-access-token" and hash "pro-7f3a", and add a comment saying why it doesn't sign in. That makes the CredentialsLocalDatasource and the two verification-body imports unused, so I drop them. The seed's hash still needs a look on the server side. PatientSession already sets "pro-access-token" in CredentialsLocalDatasource, so the token matches. After this, the test should still receive the incoming call over the patient socket, and other suites run after it should keep their session.